The web activity code uses meaningless local and parameter names. A layout params variable is called `str`, lambda arguments are `view1`, and static helpers take `a` and `b`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In BaseWebActivity, the method that toggles the divider looks up `web_content` and `web_title` and returns early if either is missing. It then reads the content's layout params into a local named `str`, which suggests a String. It continues only if those params are a RelativeLayout.LayoutParams. Depending on `hideDivider`, it sets the BELOW rule either to -1 or to `R.id.web_title`. I'm renaming `str` to `layoutParams` so the instanceof check and casts read clearly. The null check, the instanceof guard and both addRule calls keep exactly the same logic. Only the name changes.

The same cleanup goes into the sibling classes. The back-button lambda argument `view1` becomes `clickedView`. The static accessors on JsSupportWebActivity take `activity` plus `enabled`, `id` or `url` instead of `a`/`b`. These are all locals and parameters, so no callers need updating. Existing tests should pass unchanged. A test could confirm that the BELOW rule still follows `hideDivider` when the parent is a RelativeLayout.